Several names in the online game list and the game controller say something other than what the code does. The accessor that returns the selected game is called rebuildBitmaps, the check for whether a game id is still listed is called isGameStarted, a game entry's colour field is called result, and getClock returns the rating statistics. This makes the code and the tests hard to read and easy to misuse. Rename these so each name matches its behaviour, and keep behaviour and test expectations unchanged.

The game list's header panel has two rows. The first holds labels and the second, currently nameRow, holds the time, increment and colour of the selected game. Its class comment still speaks of clocks and a result, although updateRowText reads 0 as auto and 1 as white. The field result on GameEntry holds that colour, and highlighted marks the player's own seeks. In the controller, getClock returns the EloRating statistics, getTicker returns the Searcher, isBoardFlipped checks whether a guest is playing, and menu items such as computerGameItem or themeItem stand for resign and logout. None of these names is wrong at run time. They just mislead anyone who reads them, and OnlineTest and MenuTest repeat them.

I am renaming only, with no change in logic, so that each identifier says what it returns or holds. I will also fix the comments that describe the header. I am not touching the tests' expected values: bob, 1480, colour 2, "5m 0s Auto" and "15m 10s White" all stay as they are, because the behaviour does not change.

The tricky part is the tests that reach fields by name through get(list, "nameRow") and get(list, "games"). Those string lookups are not checked by the compiler, so the "nameRow" string in OnlineTest must follow the field rename by hand, or the test fails only when it runs. "games" keeps its name. Every caller of the renamed GameListView, GameEntry and GameController members, both in the app and in MenuTest and OnlineTest, has to move together. Other callers probably exist in files I still need to check. The existing tests are the guard here: if they pass unchanged apart from the names, the rename is faithful.